The field controller base class and its model types have moved to a new vocabulary: the per-field options type, the method that attaches an editable record, the method that records a raw value, and the action handler's binding entry point all have new names. The multi-selection spinner controller still uses the old ones, so it no longer compiles and its overrides no longer take effect. It should follow the new API like the text, time and image controllers do. Spinner behaviour should stay the same: the same adapter setup on first attach, and the same single- or multi-select value handling.

Today MultiSelectionController takes a ViewOptions in its constructor and passes it to the FieldController constructor. It overrides setDescriptor(EditableRecord). If actions are already built, it just delegates to super. Otherwise it builds a PlistSpinnerAdapter from getPlist(), puts it on the spinner, registers itself as the button-selected listener, calls actionHandler.bind with the spinner and field name, and then delegates. In setItems it records values through setRawValue: null when items is null; the whole list in multi-select mode; otherwise the first value, or null if the list is empty.

The need comes from the shared API. The text, time and image controllers now import com.eldato.model.FieldDef instead of ViewOptions, and the text controller overrides setEditRecord instead of setDescriptor. TimeController now records values with commitValue, and TextField2's text watcher uses it too. Once the base class renames these methods, the @Override on setDescriptor breaks the build. Even without the annotation, the spinner's adapter setup would silently stop running. So I am following the rename, not adding a bridge method under the old name. A forwarding shim would keep two names alive for one concept, and the other controllers have already dropped the old one. The handler's binding call likewise becomes actionHandler.onSelectionChanged with the same arguments. The name is a little unclear for what is a setup step, but I am matching the handler's API, not renaming it here.

Nothing about the logic should move. The isActionsBuilt() guard still decides whether the adapter and listener are set up, so repeated record attaches do not rebuild the adapter. I keep the order the same: adapter and listener first, then the handler call, then super.setEditRecord. In setItems, only the value call is renamed. The single-select branch still takes values.get(0) and guards the empty list. SpinnerItems.setSelectedValue is still called after each branch. Other subclasses and any code that calls setDescriptor or setRawValue on these controllers will also need updating; they probably live in the factory and the remaining controllers, and still need a look.

A test should build the controller with a FieldDef and attach an EditableRecord twice. It should confirm the adapter is set and the handler is invoked only on the first attach. It should also check that setItems commits null for null items, the full list in multi-select mode, the first element in single-select mode, and null for an empty single-select list.